The location processor tags its current-location upload with a bare number, and its success and error callbacks match on that same number. Other network classes also use bare numbers, and the same value appears for unrelated requests. I want named, shared request codes so sender and callbacks cannot drift apart.

Right now sending the current location builds an HttpRequester with the literal 4, and both onTaskCompleted and onError switch on case 4. Success goes to processLastLocation and failure goes to processContextObject. Elsewhere, 4 also tags the boarded-employee list request from the attendance screen and DataSyncManager. So the number alone does not say which request it is, and editing one side of the pair could silently break the dispatch. I'm replacing the literal with Const.ServiceCode.SENDCURRENTLOCATION in the constructor call and in both switch cases. The other classes move to their own ServiceCode names in the same sweep.

Because the code is used as a case label, the constant has to be a compile-time static final int. Whether it should keep the value 4 or become distinct from BOARDEDEMPLOYEELIST still needs a look, since HttpRequester probably just hands the code back unchanged. A test should check that the code sent with the request is the one each callback matches, so success reaches processLastLocation and errors reach processContextObject.